The HTTP proxy test for the game's rank request is flaky. It checks the path, the score parameter and the encType query on whatever request the fake server saw last. Report flushes can reach the server between the proxy call and that check. The test should verify the exact request sent to game/rank, whatever other traffic arrives.

Right now the test fires action 410 with the rank URL and later asserts on server.lastCall. lastCall belongs to the whole server, not to one route. If the game flushes reports in that window, lastCall points at that other request, so the path, score and encType asserts fail even though the proxy worked. The fix is to capture the call on its own route. I look up the existing handler with server.route("game/rank"), then register a wrapper through addRoute. The wrapper stores the call in a one-element array and delegates to the original, so the response, including ret 1, stays the same.

A lambda needs a final holder, which is why I use the array. Everything has to stay guarded by server != null, as the asserts already are. route and addRoute on the game server may need adding or checking. Replacing a route must overwrite the old one, not duplicate it. The test should pin the game/rank path, score 7 and encType 3 on that captured call.